The abstract hooks in the chat base fragment have names that no longer match what the subclasses do with them. `restoreDraft` wires up the call icon's click listener. `setupTopBar` only moves focus to the search box. `hideLoadingIndicator` enables or shows the search icon depending on whether there are messages. Anyone reading the base class's setup code or message-update callbacks is misled about what runs there. The hooks should carry names that describe their real behaviour, with no change to what the chat screens actually do.

Today the base fragment's setup sequence calls `restoreDraft()` and `setupTopBar()` next to the other bind calls. The four message-list observers each call `hideLoadingIndicator()` right before `onMessagesChanged()`. In both the topic and P2P fragments, `restoreDraft` sets an OnClickListener on `callIcon`, and `setupTopBar` calls `requestFocus()` on `searchBoxEditText`. `hideLoadingIndicator` looks at `messageAdapter`'s item count. The P2P version shows or hides `searchBoxIcon`. The topic version swaps in a disabled drawable and disables the icon when the list is null or empty. None of these touch drafts, general top bar setup, or a loading indicator. The actual loading view is toggled directly through `binding.loadingView` in the observers. That is probably why the old name reads so badly next to it.

I'm renaming rather than restructuring. The three renames are `bindCallButton`, `focusSearchBox` and `updateSearchIcon`. `bindCallButton` sits naturally beside `bindSendButton` and `bindAttachmentButton`. I'm keeping them as abstract hooks because the two subclasses differ in bindings (`headerBinding` vs `contentBinding`) and in how they present a disabled search icon. Pulling that logic into the base class would force a shared view abstraction for no gain. Call order in the setup method and in each observer stays exactly as it is. Only the names change.

Every override has to be renamed in lockstep, in TopicMessagingFragment and P2pConversationFragment. I also need to check for any other ChatBaseFragment subclass, since one that is missed will stop compiling, which at least makes the gap obvious. The P2P javadoc on the search-icon hook already describes the right behaviour and can stay. There is no behavioural change to test. Existing checks that the search icon is disabled or hidden on an empty or null adapter and enabled when messages arrive should keep passing unchanged.